The "flipped into" confirmation toast in FlipUIController gets its format string through a bare numeric resource ID. That literal silently breaks or shows the wrong text whenever resource IDs are renumbered, and a reader can't tell which string it means. It should reference the string resource by name.

Right now, after a successful flip, the controller builds its toast with String.format(activity.getString(2131427678), magazine.title). The integer is a hard-coded resource ID. Generated IDs aren't stable across builds or resource changes, so this literal can quietly start pointing at some other string, or at a non-string resource. It also says nothing about which text it means. The fix is to import flipboard.app.R and use R.string.flipped_into_toast, which the build resolves. I'm keeping the formatting with magazine.title as it is. The formatting should still take exactly one argument, and the named string must expect it.

The same cleanup runs across the project: FlipUIController$3's error toast moves to R.string.flip_failed_toast, and ItemActionBar, SocialNetworksFragment and SocialHelper$7$1 switch to named resources too. Other literals elsewhere probably still need a look. A test should pin down that flipping into a magazine shows the localized "flipped into" text with the magazine's title filled in.